The protocol message classes, ScoreInfo among them, refer to Wire's nested annotation enums through the binary names Message$Datatype and Message$Label. They should use the proper source form, so that these files compile against the Wire library as ordinary Java source.

ScoreInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in the @ProtoField annotations on userid and score. Datatype is a nested type inside Message. The dollar-sign spelling is its binary name, not the name Java source code uses. The fix is to drop that import and write Message.Datatype.UINT32, reaching the nested enum through the Message import the file already has. I could instead import com.squareup.wire.Message.Datatype and keep the short name Datatype. But Message is already imported, and qualifying through it keeps every message class consistent with less import churn. Tags, types and field declarations stay the same, so the wire format and the UINT32-in-signed-Integer behaviour noted in the comment do not change.

The same fix applies to many sibling message classes, including those using Message$Label for REQUIRED and REPEATED. ScoreInfo$Builder and similar dollar-named references also appear. They are probably meant as separate classes, but I still need to check that those actually exist. The main check is that the whole protocol package compiles. A round-trip serialization test on ScoreInfo would confirm the fields still encode as UINT32 under tags 1 and 2.